The ListView class holds its inner ListRecyclerView in a field called `_rb`. The name is unclear and breaks the naming used by the other fields (`layoutManager`, `scrollListener`, `refreshListener`), so anyone reading or maintaining the class has to stop and work out what it refers to. Please give the field a descriptive name that matches the rest of the class. Use it consistently everywhere the recycler view is touched. The name should also line up with the `getRecyclerView()` accessor and its error message. Behaviour must not change at all. This is a readability cleanup only.

ListView wraps a ListRecyclerView, created in `initialize(AppContext)` and attached with `addView`. Nearly every public method delegates to it: scroll enabling, scroll bar visibility, scroll offset, over-scroll mode, layout manager, item animators, scrolling by delta or to a position, scroll listeners, item decorations, and the range and edge checks. That object lives in a private field called `_rb`. The abbreviation says nothing about what it holds, and the underscore prefix doesn't match the camelCase names of the neighbouring fields. The public accessor `getRecyclerView()` even throws `IllegalArgumentException("mRecyclerView")`, which hints the field was meant to have a recycler-view name all along.

I'll rename the field to `recyclerView`. That matches the accessor name and the existing field style. I considered `mRecyclerView` to match the exception message, but none of the other fields use an `m` prefix, so that would just create a second inconsistency. I'm leaving the exception message as it is. Changing it could affect anything that matches on that text, and it's outside the scope of a pure rename.

The field is private, so only code inside this class refers to it. Every access has to change together: `onBackPressed`, the setters, `getRecyclerView`, `setLayoutManager`, `clearScrollTo`, `scrollToTop`, `getItemCount`, the scroll-by and scroll-to-position branches, `setScrollListener`, `addItemDecoration`, `isAtStart`, `canScrollForward`, `initialize`, `computeVerticalRange` and `computeHorizontalRange`. I need to be careful that no local variable or parameter named `recyclerView` already exists in any of these methods. If one did, it would shadow the field and quietly change behaviour. None of the methods I'm editing declares one. I'll still check the rest of the file, plus any inner or anonymous classes that reach the outer field, before I settle on the name. Subclasses can't see a private field, so they're unaffected, but reflection or string lookups by field name elsewhere in the project still need a look.

The null handling has to stay exactly as it is. `onBackPressed` returns false when the field is null or the view isn't ready. `getRecyclerView` throws when it is null. Every other method dereferences the field directly and assumes `initialize` has already run. A rename must not add or remove any of those guards, even where a guard looks missing. Changing them would be a behaviour change, and that belongs in its own piece of work.

While I'm here, `computeVerticalRange` has an odd missing space after the assignment operator. I'll keep the edit minimal and not reformat unrelated code, so the change reads as a straight rename.

Testing mostly comes down to the build: if any reference to the old name survives, compilation fails. Beyond that, existing tests of ListView behaviour should pass unchanged. Those cover `getRecyclerView()` returning the instance added in `initialize`, `onBackPressed` returning false before initialization, `getItemCount` reflecting the adapter, and `setScrollListener` removing the previous listener before adding the new one. A quick check that `getRecyclerView()` still throws with the same message before initialization would confirm that the exception message is unchanged.